When a user answers the age nudge in the highlights feed, the chosen age and gender are only written to the local config and logged. They never reach the backend. Both answers should be sent on, so the user's demographic input actually takes effect. The existing age-nudge test should also check this, not only the local storage.

Right now, ContentRegistry.updateAgeData and updateGenderData only log manager.configApi's values, so nothing is sent. I plan to forward both to the content manager's updateAgeData and updateGenderData, which go out through its config transport. That is better than building an upload inside the registry, because the manager already owns the transport. In the same pass, AnalyticsComponentHolder.initialize sets GlobalAnalytics' event bus to the analytics manager, so app-wide UI events stop being dropped once the SDK has started.

For the test, theAgeNudgesTwoPagesSendTheAnswersToTheConfig already asserts that config.ageData is "18-24" and genderData is "Female". I am extending it to look at the JobScheduler and wait until jobs 35683572 and 35683571 are both pending. I take those to be the age and gender upload jobs, and I still need to confirm those IDs against the job definitions. Checking scheduled jobs keeps the test off the network. A fuller end-to-end upload check would look like the existing analytics upload test.